ServerBasedImaging keeps two fields it never really needs: one stores the offline-mode flag passed to the constructor and the other caches a DBConstants instance. Both add clutter and suggest state the class does not depend on. The class should hold only the state it uses, and its constructor signature and image table setup should stay the same.

The constructor currently copies offlineMode into a field and builds a DBConstants instance into dbConstants. As far as I can tell, that instance is only used to get TableCompany's table_name for the single row of imageTables, which is indexed by TableIndex_Cmp_Logo. I still need to search the rest of the class for any read of offlineMode or dbConstants before I remove them, and I expect to find none. Both fields are package-private, so other classes in the same package could reach them. That needs a quick check too.

My plan is to drop both fields and build the DBConstants inline where the company table name is looked up. I keep the offlineMode constructor parameter, even though it is now unused, so callers do not have to change. Removing the parameter would be cleaner, but it would spread the change to every call site. A test should confirm that imageTables[TableIndex_Cmp_Logo] still holds the company table name, "company_id" and "company_logo".